When a suite item has a chosen spec but the spec arrives without its goods, the suite item row crashes while it is being bound, because it reads the goods name without checking for one. Such a row should still render and show its spec and price. Tapping it should leave the user on the suite rather than trying to open a goods detail that has no goods.

In the filled-spec branch of the bind, SuiteItemCell calls goodsSpecDTO.getGoods().getName() with no null check, so a spec without goods throws. In the click handler, the else branch only re-checks that getGoodsSpec() is non-null, which is always true by then. It then goes on to build the goods detail launch from the spec's goods. I make the name fall back to an empty string when getGoods() is null. I change the else condition to require getGoodsSpec().getGoods() != null, so a spec with no goods simply ignores the tap. The current price is still read without a check, and I state that requirement in the comment rather than changing it.

The other SuiteItemCell has the same two spots, so I apply the same fix there and update its comments. The existing test for gift cells whose spec has no goods should also add this cell. It should then expect one more "8.25 花" price in the text, and after a tap it should still be on the suite.